The hint-pattern picker still runs on the old hint colour type from the book package, while the rest of the app describes hint patterns with the shared model type. The picker should work from that model type end to end, so choices are stored and matched by the same key everywhere. The selection ring should be drawn in the pattern's primary colour.

Today HintPatternView holds a HintColor and draws it as a disc. The outer disc uses endColor at 0.7 of the radius and the inner disc uses startColor at 0.45. When the view is selected, it adds a stroked ring at 0.9 of the radius, also in endColor. The adapter, click listener, settings fragment, settings dialog and patterns dialog all compare and store HintColor.id. Keeping two representations of the same pattern invites drift between the stored setting and what the picker matches.

I am moving the view's property to the model HintPattern. It maps start to primaryColor and end to secondaryColor for the two discs. The ring changes to primaryColor, which is a deliberate visual change. Every caller has to compare on key instead of id. Where a file refers to the type under the old name, an import alias keeps the edit small. I'll keep the existing null handling around hintPattern, which probably means a view without a pattern draws nothing; that still needs a check. Any remaining uses of the old type elsewhere still need a look. The view-model test should check that the model's all() returns more than one pattern with unique keys, that the stored default "circle_blue_darker" parses, and that choosing the last pattern's key is persisted.